In the camera screen, when a question photo is searched and the status comes back as "answer found", the user sees only a status line and never gets to the answer. They should be taken to the saved answer page straight away, and only once per result. When no answer is found, the "not found" message sometimes never appears, because the bar has not filled yet when the status arrives. Separately, screens that open the camera to pick a picture, such as the whiteboard and the question square, get nothing back. They need the chosen picture's path so the feature works end to end.

Today the status receiver in CameraActivity maps questionStatus to text. A status of 1 sets camera_answer_found and stops there. A status of -3 shows downloading. A status of -1 shows failure, hides the progress bar and re-enables submit. For any other status, it checks uploadProgress.getProgress() against QuestionUploadTask.PROGRESS_MAX and shows camera_answer_not_found if the bar is full. The problem is ordering. The progress update that fills the bar for the answer part is probably posted to the main thread and can still be queued behind the status broadcast. So the check reads a stale value and the "not found" text is skipped. Instead of reading the bar at once, I'll post the check to statusText. It then runs after the queue has reached the pending progress update, so I don't have to restructure how QuestionUploadTask reports progress.

For a found answer, QuestionUploadTask apparently saves an HTML page named after the search result question id in the answer directory that StorageUtils.getAnswerDir returns. Opening it means starting BrowserNewActivity with TARGET_URL set to a file:// URL for that page. There are guards to handle. The directory may be null when storage is unavailable, and the file may not exist yet. Status 1 can also arrive more than once for the same question, so I'll remember the last opened id in a field and skip repeats. It's a plain long defaulting to 0, so I'm assuming 0 is never a real id. Whether that field must survive onSaveInstanceState still needs a look.

For pick-for-caller mode, the result carries only EXTRA_IMAGE_PATH and EXTRA_FROM_WHERE. The request-196 callers apparently read COMPRESSED_PATH, so I'll put the same imagePath under that key as well and keep the existing extras. That way nothing that reads EXTRA_IMAGE_PATH breaks.

A test should pin down the whole flow. Pick a photo through the album on a mounted external storage. A bank question should lead to a started BrowserNewActivity whose TARGET_URL points to the saved file. An unknown question should end with the not-found text once the main looper is drained. Ideally the test also checks that a repeated status does not open the page twice, and that a picking caller receives COMPRESSED_PATH.